The player module's code is hard to read because of misspelled and vague names. The public method for attaching the fullscreen click handler is spelled "Listner", the helper that builds the fullscreen button is just called "setup", and variables and parameters have names like "p", "ic_image" and "mls". I want these names corrected and made descriptive so the code says what it does. Callers should attach the fullscreen handler with setFullscreenIconListener. Behaviour should not change.

Today the controller's constructor reads its FrameLayout.LayoutParams into a variable named p, sets WRAP_CONTENT height and bottom gravity, and applies them again. When the fullscreen button is wired in, it calls a private setup(). That method returns an image button, or null when no icon was set, and the result is added at the top-right. The icon comes in through setIconFullscreenButton(Drawable ic_image). The click handler goes through setFullscreenIconListner, which attaches it only when imageButton exists and otherwise logs that the listener has to be set after setAnchorView. None of this logic is wrong. The names are the problem: "setup" hides that the method creates the fullscreen button, and "listner" is a misspelling in a public signature.

I'm keeping this to pure renames: params, fullscreenIcon, createFullscreenButton, listener. The method bodies, the null checks and the log call stay as they are, so behaviour is identical. The rename of setFullscreenIconListner changes the public API. I could keep the old spelling as a deprecated forwarder, but the method is probably only called from inside this module. I need to find every caller, most likely in the view proxy's ExoplayerView where the click listener is held, and update it. I'll clean up the same kinds of names there and in the HLS render builder while I'm at it, such as mls, flater and setvastUrl.

A test should confirm the following. The button is still added only when an icon has been set before it is created. setFullscreenIconListener attaches the listener once the button exists. Calling it earlier logs instead of throwing.